The username/password provisioning screens and their click listeners are cluttered with redundant explicit casts. These include casts on view-model lookups, on binding fields and on the view model's schedulers. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and stays easier to maintain.

In this fragment, the view model is obtained with a ViewModelProvider whose get is called with UsernamePasswordProvisionViewModel.class, and the result is then cast to UsernamePasswordProvisionViewModel. The generic get already returns the requested class, so the cast is dead weight. The same pattern repeats in the add-device, accounts and provision fragments. The provision fragment and ProvisionClickListener also cast binding fields such as enterCredentials, bottomImageView, loginButton and the username and password edit texts to TextView, ImageView, DrawableAlignedButton and EditText. AccountsClickListener casts viewModel.schedulers to SchedulerProvider just to call getClass.

I'm dropping the casts rather than reshaping the lookups, because the lookups and their timing are fine. The comments in the add-device and provision fragments explain why creation happens where it does, and that should stay unchanged. Before dropping each binding-field cast, I still need to check that the field's declared type already matches the cast target. If one were declared more loosely, removing its cast would break compilation. Casts that widen or match the type cannot throw, so runtime behaviour is identical. A compile plus the existing screen tests is enough. No new test is needed, since nothing observable changes.